The test Javadoc comments begin with internal plan codes such as "T5:", "T6:", "V8:" and "V20:". These codes mean nothing to anyone reading the tests and will drift out of date. The comments should describe only the behaviour each test covers, in plain words, with the wording otherwise kept as it is.

In LanguageTest, the class comment reads "T5, T6: the app language, and the language region that costs gold." Each test's comment also starts with "T5:" or "T6:". That includes pickedLanguageRestartsTheApp, movingToAnotherRegionCostsGold and regionMovesAreRefused. The same habit appears in other test classes, such as JumpTest with "V20:" and MemberActionsTest with "V8:". The codes probably point to a plan or checklist that lives outside the code. A reader can't follow them, and they go stale the moment that list changes. The descriptions that follow each code already say what the test checks.

I'll remove the prefix and capitalise the first remaining word. Everything else stays as written, including the figures in the comments such as 500 of the 800 gold and 100 of 500. I'm not moving the codes into a separate field or annotation, because nothing reads them. This touches comments only, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same prefixes, so I still need to search the project and clean them all in one pass.